The makeshift smeltery's block entity passes a bare literal 3 as the update flag every time it changes a block or pushes a block update. That covers pushing updates when its inventory changes or a smelt finishes, toggling its LIT state, and putting out the fire or campfire beneath it. A reader has to know what 3 means, and the doc comment repeats the magic number. The same cleanup is going on across the other machines. The flags should read as named Minecraft flags, and behaviour, including client sync and neighbour updates, must stay exactly as it is.

Today MakeshiftSmelteryEntity uses the integer 3 in five places. The first is the ItemStackHandler's onContentsChanged, which calls sendBlockUpdated on the server side only. The second is the tick logic that calls setBlock when the LIT property no longer matches what hasHeatSource reports. The third is the sendBlockUpdated after a successful smelt. The last two are the setBlock calls in extinguishHeatSourceOccasionally: one replaces fire or soul fire with air, and the other unlights a lit campfire or soul campfire. The field javadoc on itemHandler also says "flag 3". Nothing is broken. The problem is that the number explains nothing, and nobody reading the code can tell whether it means neighbour updates, client sync, or both.

My plan is to replace each literal with Block.UPDATE_ALL, which vanilla defines as the combination of UPDATE_NEIGHBORS and UPDATE_CLIENTS, so it equals 3. I will add an import of net.minecraft.world.level.block.Block next to the existing Blocks import, and change the comment to name the constant. I considered spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS at each call site. I chose UPDATE_ALL instead because it is shorter and matches how OreWasherEntity and JuicerEntity are being changed in the same pass. Keeping every machine on one spelling makes later review easier. I also considered a private constant in this class, but that would only add another name for something vanilla already names.

There are edge cases to think about. The flag value must not change. For sendBlockUpdated the flags argument is probably barely used, but for setBlock it matters. The smeltery's own LIT change and the extinguishing of the heat source both need neighbour notification so that fire and campfire removal behave like vanilla and the client re-renders. UPDATE_ALL keeps that behaviour. The client-side guard in onContentsChanged and the rule that extinguishing only happens after a successful smelt are untouched. In the same sweep, other files swap their own magic numbers for constants like SmelteryEntity.OUTPUT_SLOT. The makeshift smeltery's output-slot transfer of 1, 1 in OutputChestEntity stays literal. That is a separate concern and I will leave it alone here.

This is a pure refactor, so any test only needs to confirm that behaviour is unchanged. Smelting in the makeshift smeltery should still sync its slots to clients. Placing or removing a heat source should still flip LIT. A fire or lit campfire underneath should still go out only after a smelt, with neighbours updated as before. A compile check confirms the import resolves.